The finished meter-reading records screen does not line up with the rest of the app. It calls its list adapter, view holder, date picker and LiveData through unclear short names such as e_2, i_2, s, f, w, d and x. It also refers to layout views like refreshLayout, tabDate and filterBar that do not match the ids the other meter screens use. I want it to use the same list library, date picker setup and binding ids as the reading-meter screen, without changing what the user sees. That way it builds against the shared code and stays maintainable.

The activity sets up a DatePicker and turns off cycling with setCyclic. It shows the picker at once, hides its title and makes it non-cancelable. It then builds a MeterTaskAdapter through calls whose meaning is unclear. s(emptyView) looks like the empty view, the public field f looks like the item click callback, and w(listener, recyclerView), d() and x(0) look like load-more wiring. The popup adapter extends e_2, overrides b(i_2, Object) and calls g and h on the holder. These names hide intent, and they don't match the library and names the sibling ReadingMeterActivity uses: BaseQuickAdapter, BaseViewHolder, setScrollLoop and setCanShowAnim.

I'm mapping each call to its named equivalent rather than wrapping the old calls in helpers. The sibling screen already shows the target API, so matching it keeps the two meter screens the same. The mappings are these:
- s becomes setEmptyView, and the field f becomes setOnItemClickListener.
- w becomes getLoadMoreModule().setOnLoadMoreListener, d becomes checkDisableLoadMoreIfNotFullPage, and x(0) becomes setPreLoadNumber(0).
- In the popup adapter, b becomes convert, g becomes setText and h becomes setTextColor.
- The LiveData call e becomes observe.

With the load-more module, the recycler view is no longer passed in, so the order stays the same: attach the layout manager and adapter first, then configure load more.

For the date picker I'm following ReadingMeterActivity. I'll use setScrollLoop(false) in place of setCyclic, plus setCanShowPreciseTime(false) and setCanShowAnim(false), and keep setCancelable(false). That screen does not call show() or hide the title, so I'm dropping both. This is the one part that is more than a rename. The screen will no longer pop the picker the moment it opens and will land on the list. The month text still gets its click listener, and it probably opens the picker. I need to confirm that in SuccessRecordTabListener before relying on it.

The binding fields also need to follow the layout's real ids. Each old name maps to a new one:
- tabDate becomes flTabElectricity and tabStatus becomes flTabWater.
- recyclerView becomes rvData and refreshLayout becomes refreshView.
- tabPlace, tabArea and tabOwner become tvProject, tvBuilding and tvFloor.
- dateRangeText becomes tvMonth and filterBar becomes llTab.

The popup builder's window field becomes popupWindow. Every listener keeps its class and index, so the click behaviour stays the same. I still need to check the layout XML for these ids. I also need to check that PopupBuilder exposes popupWindow, and that MeterTaskAdapter really extends BaseQuickAdapter with the load-more module enabled. getLoadMoreModule would fail otherwise.

A few edge cases matter. In convert, equals is called on selectCode, so a null value.code still just counts as unselected, and that has to hold. The local PopupListAdapter still shadows the activity's adapter field inside the popup method, so setOnItemClickListener must go to the local one. With setPreLoadNumber(0), load more fires only at the very last item, as the old x(0) probably did. The empty view must still appear when records is empty.

Tests should check a few things:
- The screen opens with tvMonth showing the formatted start time, and a refresh starts.
- Tapping each tab opens its popup anchored under llTab, the arrow flips up, and it resets on dismiss.
- The selected popup row is drawn in label_blue and the others in label_color.
- Scrolling to the end triggers the load-more listener, and the empty view shows for an empty result.